Restoring from a backup that turns out to be incomplete, for example one whose config table is missing, fails partway and leaves the app's data half replaced. The list table may already be emptied and reloaded while later tables are not. A failed restore should leave every current entry exactly as it was and only show the error label.

In Recovery, once the backup is accepted, each table is emptied right before its backup rows go in: MyDBHelper.tbNm1 is deleted, then refilled from the cursor, and the other tables follow the same way. Any exception jumps to the catch block, which only sets "Recovery Error " on textViewPath. Whatever was deleted or inserted before the failure stays committed. A backup lacking MyFinanceConfig gets past the list table and then fails, so entries added since the backup are lost. I can wrap all three table replacements in one transaction on dbA: begin before the first delete, mark it successful after the last insert, and end it in a finally block. The existing catch then sees a rolled-back database. That is simpler and more complete than pre-validating every table in dbB, which would still miss failures from insert errors. The comment in the catch needs updating to match.

The test should back up, drop MyFinanceConfig from the copy, add a new row, and restore. It should then check that the error label appears and that the amounts still read "300,900", so the row added after the backup survives.